The KDoc on ErrandStartTest opens with a "Job 21:" prefix. That is an internal tracking label with no meaning to someone reading the test. The comment should describe only the behavior it covers, the bell-to-errand flow and its delivery steps, so it stays clear without outside context.

Right now the class comment on ErrandStartTest starts with "Job 21:" and then describes the flow. The bell in the home header lists an errand notice, and tapping it opens `mandado/{id}` with what, where, who and price. "Lo hago yo" and then "Sí, lo hago yo" takes the errand. "Lo compré" (with what it cost), "Voy en camino" and "Entregado" deliver it. After that no step is offered, and that still holds when the errand is reopened from the bell. The label ties the comment to a planning number that the code does not explain, so it adds nothing for a reader.

I drop the prefix, capitalize the sentence that is left, and keep the description word for word. The test code is unchanged, so its behavior stays as it is. Other test classes probably carry the same kind of job-number prefix, so I should check them and make them match.